Model and param classes like RoomGiftSearchParam check their non-null arguments through a helper, `l_2.e`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime's parameter null check instead, so the intent is obvious to readers and the code no longer depends on that unclear class.

Right now the RoomGiftSearchParam constructor and setKeyword call `l_2.e(keyword, ...)` before storing the field. The constructor passes the name "keyword" and the setter passes "<set-?>". The same pattern runs through many beans, params and helpers. The name `l_2.e` is unclear, but its use matches Kotlin's non-null parameter guard. I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep the same name strings. That includes "<set-?>" for setters and "<this>" for the extension receiver in BaseListAnyLayerDialogKt, so any failure still names the same parameter. I prefer this to `Objects.requireNonNull` because it keeps Kotlin-style parameter semantics, and the Kotlin runtime is probably already a dependency. That still needs a check.

Only the import and the checks change. Assignments, field order and the int, long and boolean parameters stay as they are. MoreWebLayoutJSInvokeEvent's doc comment still mentions `l_2.e` and should be reworded. Any leftover references to `l_2` in other files need a search. A test should pass null to the RoomGiftSearchParam constructor and to setKeyword and expect a failure naming "keyword" or "<set-?>". It should also confirm that non-null values are stored unchanged.